AvatarTextBinding implements an interface with an unclear name, a_2, and exposes its root through a method called b(). Other code cannot use it as a standard AndroidX ViewBinding. There is also no way to build one from an existing layout view. It should be a regular ViewBinding with getRoot(), and it should offer a static way to bind an inflated view. That binding should fail with a clear message naming the missing view ID.

Right now AvatarTextBinding implements a_2 and returns rootView from b(). The sibling bindings (AvatarRowBinding, LinearImageTextBinding, NewsDetailBinding) are all moving to androidx.viewbinding.ViewBinding with getRoot(), so this class should match. The root here is a plain View, so getRoot() keeps returning View and does not narrow the type. The others narrow to ConstraintLayout, LinearLayout or CoordinatorLayout.

I'll add a static bind(View) that follows the same pattern as the siblings. It uses a labelled block that looks up R.id.avatar_image as a ShapeableImageView and then R.id.name_view as a TextView through ViewBindings.findChildViewById. If either is null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name of the first missing ID. This class has no optional views, so it gets no nullable extra fields. I'm not adding inflate() here either, because I don't want to assume a layout resource name for it. That needs imports of ViewBinding, ViewBindings and the app's R, and the c5.a_2 import goes away. Any callers of b() on this class probably need to move to getRoot(), and I still need to check them.

Tests should cover three things. bind() on a view with both children returns a binding whose fields and root are those views. A view missing avatar_image throws with that ID named first. A view missing only name_view names name_view.